The my-vehicle screen in the side menu no longer fits the project's current helper and library APIs. It calls a JSON helper through an unrelated import, starts and stops the loading shimmer through methods with unclear one-letter names, and reads the nickname-update result through an accessor and check that don't match the view model. Several shared helpers (page-view tracking, response handling, highlighted snackbar text, the network-status helper) are called with old names or argument shapes. The screen needs to build and work against today's APIs, keeping its behaviour: loading state, offline retry, the page-view event, and vehicle nickname updates.

Right now the fragment parses the stored "UserData" and PrimaryVehicleObj JSON through MiscHelpers.fromJson, imported from an android.support.v4.media package. That import has nothing to do with the app's utilities. The shimmer layout is driven through c() and d(), and the nickname result is read via getUpdateUserVehicleNickname() with an f() check. None of these line up with what the project exposes now. The class also extends BaseFragment directly while carrying @AndroidEntryPoint, and it implements ItemClickListener<InfoData?>, a nullable type argument that probably no longer matches the listener it is wired to. Other Hilt fragments, such as the dealer locator, already extend their generated Hilt_ base with a non-null item type, so I'll follow that.

For JSON I'll use Gson().fromJson directly with the class token. Gson is already used in the neighbouring fragments, so I'd rather not add another wrapper. The VIN chain stays as it is: prefs string, then let, then parse, then ?.vin_no.toString(). The existing comment about a missing entry ending up as the text "null" still describes it. Changing that would be a separate decision, not part of fitting the APIs. The profile lookup in callGetVehicleApi gets the same treatment.

In every place the shimmer is hidden or shown, c() and d() become startShimmer() and stopShimmer(): both branches in initViews, the offline branch in callBlank, the block that shows the content, the observer's no-internet path, the observer's completion block, and updateVehicleName. The order of the visibility changes stays the same. The noInternet include in the binding is probably nullable now, so retry wiring becomes a safe call. Retry still reruns initViews from the initial check, and callBlank from the other two places.

The view model exposes updateUserVehicleNickname as a LiveData property. I'll read it as a property and use hasActiveObservers() in place of f(). The intent is unchanged: if observers() runs again, earlier observers are removed so each response is handled once. The observer's type becomes ApiResponse2<CommonDXLResponse<UpdateVehicleDetailsResponse>>?. handleResponse is now an extension on Context taking the endpoint path, the response and null before the lambda, so requireContext() moves in front as the receiver. The request builder's type argument drops its nullability to match. setHighlightedText takes an explicit null in the third position and names its font arguments fontResId and fontSizeResId. WebAnalyticsTracker.trackPageView has renamed parameters. I'll carry the existing values across in their existing order, so true, the two "Vehicle details" strings, false, an empty HashMap, false and "" keep their slots. Whether isLoggedIn = true really reflects the user's state still needs a look against the tracker. The status helper is accessed as NetworkStatus.NetworkStatusHelper.

Other files may need matching touches. The handleResponse import probably has to point at the app's views.utils version, as it does in the dealer locator, and Gson needs importing. Any caller of this fragment's item-click listener should be checked for the non-null InfoData signature.

Beyond a clean build, a test should cover several behaviours. When offline, the shimmer is stopped and hidden, and retry calls initViews. When online, the shimmer starts, and the page-view event fires once with the same values. Calling observers() twice still delivers one nickname response. A successful update stops the shimmer, restores the content, and shows the model with its nickname highlighted. The VIN sent is taken from the PrimaryVehicleObj JSON.